The shape method of TaintFibreBlock casts each face property to Boolean before testing it, once per face. Those casts add noise to a method that only builds a union of per-face slabs. They make it look as if the property value might not already be a boolean. The shape logic should read cleanly, and its behaviour should stay exactly the same, including the fallback when no face is set.

The method starts from an empty shape from Shapes and, for each of UP, DOWN, NORTH, SOUTH, WEST and EAST that is true on the state, joins the matching SHAPE_ slab. If the union is still empty it returns SHAPE_DOWN. Every condition wraps state.m_61143_(FACE) in an explicit (Boolean) cast. The property getter is probably generic over the property's value type, so for a boolean property it already yields Boolean. Java unboxes that in an if condition, which makes the cast redundant. I am dropping the six casts and leaving everything else alone. I am not rewriting it as a loop over a face-to-shape map, because that is a bigger change than cleaning up the casts.

The one thing I need to confirm is that UP through EAST are declared with a type that gives a Boolean-typed result, such as a boolean property. If any is declared as a raw or wider property type, removing its cast would fail to compile, and that one would need a narrower declaration instead. Nothing else in the file should need to change. A test should check that every combination of face flags, including all false, gives the same shape as before, with all false still giving SHAPE_DOWN.